A painted road that is swapped for a road type that cannot take paint, such as a dirt road, may keep its paint overlay. A stale overlay then sits on a surface that never accepts paint. At the end of the tick, such a block should lose its overlay, just as a broken road does. A road replaced by another paintable road, such as concrete, should keep its overlay.

Today the lifecycle test paints three spots. It clears one to air, swaps one for a concrete road, and swaps the third for a plain vanilla block (`Blocks.f_50498_`). It then checks that only the concrete one keeps its overlay after the level ticks. That covers the case of something that is not a road at all. It does not cover a road block that takes no paint. The end-of-tick cleanup probably decides to keep an overlay by asking whether the block is still a road. If so, a dirt or gravel road would wrongly keep one. The rule I want is "still paintable", not "still a road layer". I need to look at how the cleanup currently decides, and probably make it use the same paintability notion that painting uses. That way the two cannot drift apart.

In the test I replace the vanilla block with `DIRT_ROAD`. I assert its overlay is gone after the level's own tick, with a message naming the reason. The check that ticking the nether leaves overlays alone moves to the broken spot. The air case then still proves that another level's tick removes nothing. The concrete swap still has to keep its overlay.